When Android recreates the worker project fragment after the activity is killed in the background or after a configuration change, the worker data it was built with is lost, so the restored screen is left without its bean and probably crashes or shows nothing. The fragment should come back with the same worker data it had originally, so restoring the app works normally.

Today `newInstance` hands the `WorkerItem_NewBean` to a custom constructor and stores only the pager position in the arguments Bundle. The framework does not use that constructor when it restores fragments. It re-instantiates them through the no-argument constructor and gives back only the saved arguments. After a process death or recreation, `workerItem_NewBean` is therefore null while `mPosition` still reads fine from `getArguments()`, and anything in the view setup that dereferences the bean fails. The cleanest fix is to also put the bean into the arguments with `putSerializable` under a new key. Then, in the view-creation path beside where `mPosition` is read, I fall back to `getSerializable` only when the field is null. The normal path keeps using the constructor-supplied instance.

I'm keeping the constructor instead of removing it so existing callers don't change. This relies on `WorkerItem_NewBean` implementing `Serializable`, and on every nested type it holds doing the same. That still needs checking; if it isn't, the fix needs the bean made serializable or switched to Parcelable. Large beans make the saved state bigger, which is worth keeping in mind. A test should recreate the fragment with the framework's restore path, for example with activity recreation enabled, and confirm both the bean and the position are restored and the list renders.